The Robolectric test harness can boot the game and reach the main menu, but no test can go past it. I want tests that cover the new-game flow (easy and hard, including starting over an existing save), back navigation from tower select to the main menu, and resuming a saved wave with "Continue". Each of these has to walk the menu path: Start, planet, level, difficulty, tower select, and into level 1. Today every test would have to repeat those taps by hand. I need this navigation to be reusable, so that each test stays short and the tests break in one place when the menus change.

The Game helper already starts the activity, steps the Director with run(seconds), and taps nodes or points. After the initial tap it stops at the main menu. The main menu is unlike the other screens because its buttons are not MenuItems. They are hexagons drawn on _mainMenuSprite, and their geometry is kept in point arrays on MainMenuLayer, such as _startpoints and _continuePoits. To press one, I will read that array by reflection, average its six vertices to get the centre, and tapIn that sprite's local coordinates. I will pass the field name as a string rather than hard-code Start, because the Continue test needs the same logic.

From Start the path is fixed. If a save exists, a chooseConfirm item appears, so I tap it only if item() finds it. This keeps the same call working on a fresh install and over a save. The cancel branch belongs to the test, not the helper. Next I pick the STFlowSprite whose ID is 0, press "start" twice with run pauses so the transitions finish, optionally tap easyOrHard, and then tap btnStart. I stop there as toTowerSelect, because the back-navigation test needs to begin at tower select. toLevel1 builds on it: it taps the first slot from the private pCenter array, chooses the STMenuTowerSprite with ID 1 (the marine), and taps m_pGameStartSprite. Using reflection on these private fields seems better than hard-coding screen coordinates that would drift with the layout.

Edge cases: the run durations have to cover each animation, and a missing item would give null taps, so a failing test should show that clearly. The tests should pin down the following. Easy level 1 starts with the expected score, life and selected tower. Hard over a save deletes the save file. Back steps through each layer. Continue restores the wave, score, life and tower placement.